Several activities carry misspelled or meaningless identifiers. The shared loading dialog field is spelled `progDailog` everywhere. The main screen's method for opening the subscriptions list is `openMySubsctions`. Local names such as `ln`, `MyExampleHandler`, `lsdxmlpar`, `mychxmlpar`, `chxmlpar`, `catxmlpar` and `parserFactor` say nothing about what they hold. These names make the code harder to search and read, and they invite new typos when someone copies them.

I want them spelled correctly and named descriptively across the activities. The app's behaviour must not change at all: same dialogs, same loading, same parsing.

Each activity here keeps a static `ProgressDialog` named `progDailog`. It builds the dialog in `onCreate`, configures and shows it in the `AsyncTask`'s `onPreExecute`, and dismisses it in `onPostExecute` when it is showing. In `MainActivity` the main screen also has `openMySubsctions`, which starts `ActivityMysubscriptions`. Two places call it: the first button's click listener and the `action_mysubscriptions` menu branch in the options handler. The parsing blocks use throwaway names like `MyExampleHandler` for a `FeedsXMLParser` and `parserFactor` for a `SAXParserFactory`. `fetchFeeds` names its `loadFeeds` instance `ln`.

Nothing is broken at runtime; the problem is legibility. "Dailog" and "Subsctions" are easy to mistype again and hard to grep for when you search for "dialog" or "subscriptions". A reader has to decode `lsdxmlpar` or `chxmlpar` to see that each one is just the SAX content handler for a particular parser class. So this is a pure rename: `progressDialog`, `openMySubscriptions`, `loader`, and parser variables named after what they parse (`feedsParser`, `allFeedsParser`, `myChannelsParser`, `channelsParser`), with `parserFactory` where the factory is named. I keep the existing structure, including the `try`/`catch` blocks and the static fields. I also leave the class name `loadFeeds` alone. Renaming a type is a wider change than renaming a local, so it belongs in a separate step.

I could add a correctly spelled alias and leave the old names in place. That would only add a second name for the same object and keep the typo alive. Another option is to pull the dialog setup into one shared helper, since the configuration repeats across activities. That changes structure, and behaviour could drift: `MainActivity` and `ActivityGlobe` call `setCanceledOnTouchOutside(false)`, while the channels and subscriptions screens do not. A straight rename keeps every call sequence exactly as it is.

The main risk is a reference I miss. `progDailog` is a static, package-visible field, so other classes could reach `MainActivity.progDailog` or `ActivityGlobe.progDailog` directly. I still need to search the whole project for the old spelling, including the remaining activities such as `ActivityCategories`, whose rename continues past what I edit first. The same goes for `openMySubsctions`. It is package-private and an instance method, so a caller elsewhere in the package is possible, and any XML `android:onClick` attribute naming it would fail only at runtime. In `ActivityCategories`, `catxmlpar` and its factory need the same treatment wherever they are used further down the block. Every `setContentHandler` call must take the renamed variable, or the file will not compile.

Comments that mention the dialog, such as the ones in `ActivityGlobe` and `ActivityCategories`, read fine with the new name. The paging logic stays untouched: `loading` is still set from whether `myFeeds` grew. So does the order of dismissing the dialog before clearing that flag.

For verification, the essential check is that the project compiles and that a project-wide search finds no remaining `progDailog`, `openMySubsctions`, `parserFactor` (as a whole word) or old parser locals. Beyond that, a quick manual pass is enough. Open each screen and confirm the "Loading..." spinner appears and disappears. On the main screen, confirm that both the button and the menu item still open the subscriptions list. Since the rename changes no behaviour, there is no new unit test to write. Any existing tests should pass unchanged.